When someone opens a site page from a site's home screen, the page request only carries the site and page. It cannot say which page group or context parameters apply, and it does not know which tab was showing. Pages should load with that information so the right tab stays selected.

Right now `loadPage` cancels any running `LoadSitePageTask` and starts a new one. It passes the current site stub, the page stub, `false`, the activity, and a trailing `false`. That last flag does not tell the task which tab is active. The task's constructor is gaining optional group and context-parameter arguments and a tab position. This fits the bootstrap's site start page, which now names a group, and `SitePageLink`, which exposes context parameters. For a plain page load from this screen I pass null for the group and for the context. The tab position comes from `viewController.getLastTabPosition()`, because the view controller now owns the tab row and remembers the last tab.

Separately, `loadSailUi` no longer takes the fragment. The method probably finds the fragment itself now, so the restore path in `onCreate` calls it with no argument. That path runs when there is a live session and a restored header, or when there is no current account. I still need to check the other callers of both signatures. A test should check that a page load passes null group and null context along with the controller's last tab position. It should also check that a recreated activity with a header shows the page without a full site reload.